The core game types go by cryptic abbreviations: GOb for the game object and GCo for the component interface. Component code across the components packages is hard to read and search. The types should get descriptive full names everywhere they are used, with no change in behaviour.

Every component in the components packages, including PreventOffBoundsYFloatComponent in the collisions subpackage, implements GCo and takes a GOb in update(Stage, GOb, float). The abbreviations mean nothing to a new reader and blur together in search results, so I am renaming them to GameObject and GameComponent. I am doing a full rename rather than adding aliases or wrapper types, because Java has no type aliases. A subclass shim would leave two names alive and invite confusion.

The rename has to reach every import, every implements clause and every update signature. In PreventOffBoundsYFloatComponent that means both imports, the interface it implements and the parameter type, while the FLOATING state check stays as it is. The interface and class declarations themselves, along with any callers outside these packages, probably also need updating. The test that matters is that the project compiles cleanly and that the game behaves as before, since no logic changes.